The in-app WebView currently lets pages served over https pull in subresources over plain http. We want it to refuse any such mixed content, and we want the app's launch test to fail if this setting is ever loosened again.

Today WebViewSetup sets actMain_webView.settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, alongside the WebView clients and the hardware layer type. That setting tells the WebView to load http resources inside https pages without complaint. I'm changing it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some http content through. Blocking it outright is simpler to reason about. The risk is that a portal page still loads an asset over http and that asset will stop loading. The pages probably need a look for such references.

LaunchTest already checks the WebView's settings after launch: JavaScript and DOM storage are enabled, and the user-agent suffix is present. I'll add an assertEquals that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That way a later regression to ALWAYS_ALLOW fails the test.